On a slow device, confirming a new profile picture can do nothing. If the user taps validate before the signed-in profile has loaded on that screen, the tap is silently lost and the picture is never uploaded. Every tap should upload the picture under the signed-in user's id, however late the screen's streams start. A test should show this holds when scheduling is delayed.

Today ValidatePicturePresenter.bind pairs each updatePictureIntent click with the auth profile through withLatestFrom. withLatestFrom drops any click that arrives before the profile observable has emitted, so a fast tap on a slow machine goes nowhere. It also takes whatever profile came last, and the profile stream probably starts with an empty seed whose userId is blank. A click paired with that seed would try to upload under no user. My fix makes each click wait for a real user: flatMapMaybe onto getAuthUserProfile(), filtered to a non-empty userId, then firstElement() mapped to the Media/profile pair. That replaces the AuthUserProfile and BiFunction imports. Caching the latest profile another way would still leave a race with the seed, so I prefer this. One edge case is a user who is never signed in: the click then simply waits and never completes.

To reproduce the slow machine, the ProfileJobsTest picture test sets RxJavaPlugins.setScheduleHandler to sleep 300 ms before each scheduled task. It wraps the crop-validate and validate clicks in that delay and resets the handler in a finally block. The test must still reach HomeController with a stored picture for this user.